The chat view model's task submitter no longer matches the session API it is wired to, so sending a message to the agent is broken. It reads its pending-task queue and loading flag from the session controller, asks for a brand-new session on every send, and calls save and busy members under names the session types no longer have. Sending a message should go to the current agent's session again. Tasks sent while that agent is busy or loading should wait and then run in order. The session should be saved after each send, and a missing engine should not crash the send path.

Today `submitTask` gets its target with `controller.createSession()`, both for normal tasks and for ring tasks that start with "!". It then starts `controller.onTaskSubmitted(...)` on IO without waiting for it. It checks `targetSession.busy` and `controller.loadingFlag`. While either is set, it appends a `PendingTask` to `controller.queue` and shows the `UserMessage` in the session. When the agent is free, it adds the message and calls `saveCurrentSession()`. `submitNextQueued` also casts `controller` to `SessionController` to reach the queue. The session side now exposes `getOrCreateCurrent`, `observeCurrent`, `isBusy` and `persistCurrentSession`. The view model also builds this submitter with a separate queue object, so every one of these call sites is stale.

I'm moving the pending list and the loading flag onto the small holder the view model passes in as `taskQueue`, and casting to it wherever the controller used to be cast. I could add the queue back onto `SessionController`, which the old cast points toward. But the controller's job is tracking which agent is current and mirroring its state. The waiting tasks belong to submission, and keeping them apart also lets `submitNextQueued` drain without touching the controller. Messages and the run helpers come from extensions on `AgentConfig` (the `queue` property, `runTask`, `runCommand`), so I import those. I alias `AgentViewModel` as `SessionStore` so the existing cast still reads the same.

Target choice changes on purpose. Using `getOrCreateCurrent()` means a send lands in the selected agent's session instead of spawning a new one each time. That also applies to ring tasks, whose `runCommand` call stays on IO. The unawaited launch now only re-observes the current agent, so the comment about it running alongside the code below must name `observeCurrent`. `engine` is nullable on `AgentConfig`. Evolution branches therefore use a safe call, and a missing engine simply skips them instead of going through the exception path. The `CancellationException` rethrow stays in place.

In `submitNextQueued`, the plan reference is now read from the pending entry's `agentRef`. Attachments are passed through `filterNotNull()`, since `submitTask` expects a non-null list. The head is still dropped before it is resubmitted, so a task that queues itself again goes to the back. I should confirm that `PendingTask` really carries `agentRef`, and that the ring-task `UserMessage` accepts an `emptyList<Any>()`.

Tests should pin several behaviours. Submitting while busy or while the loading flag is set should add exactly one pending entry and one visible message, and should not persist. Submitting while idle should add the message and call `persistCurrentSession`. Draining should keep the order and drop the head first. A "!" task should run as a command on the current session without entering the pending queue. A session with no engine should finish the send without throwing.